The unbind/rebind QQ screen, Activity_User_unlineqq, does not build. It still refers to login, user-info and HTTP helper classes that the rest of the app no longer uses. Its listener overrides also do not match the shared AuthResponseParser.ResponseCallback base class. Because of this, the QQ login, rebind and recovery flows on this screen cannot be built or run. The screen should work with the same Tencent QQ SDK and OkGo HTTP client that the registration screen and UserFragment use. The password-login request should also send the correct field.

Right now the activity imports auth.OAuthSession, auth.ResponseListener, http.HttpClient, model.HttpResponse, callback.StringCallback and account.UserInfoRequest. It holds the QQ session as a static OAuthSession, creates it with OAuthSession.create, and forwards results for request codes 11101 and 10102 through OAuthSession.handleResultData. Every server call starts from HttpClient.post. AuthResponseParser already takes a Tencent session and its ResponseCallback implements IUiListener, so none of this lines up with the shared helper. The other screens already talk to com.tencent.tauth.Tencent and com.lzy.okgo.OkGo directly.

There is also a second compile error. ResponseCallback declares abstract onJsonResponse(JSONObject) and onFailure(). Both anonymous subclasses here, loginListener and the user-info listener inside loadUserInfo, instead override a protected onSuccess(JSONObject). That method does not exist on the base class, so the @Override annotations fail and onJsonResponse is never implemented. Renaming those two overrides to onJsonResponse fixes it and keeps their bodies as they are. loginListener still stores the token with parseAuthToken and then calls loadUserInfo. The user-info listener still branches on loginMode to either log in with the open id or start the new-login path.

I could write a thin adapter that keeps the OAuthSession-style names and wraps the SDK. But that would be a third vocabulary on top of what the registration screen and UserFragment already use, and AuthResponseParser is already written against Tencent and IUiListener. So I'll match them directly. The session becomes Tencent, created with createInstance. Results go through Tencent.onActivityResultData, still only for 11101 and 10102. The token comes from getQQToken() and is passed into com.tencent.connect.UserInfo, which is called with getUserInfo. The open id comes from getOpenId(). HTTP calls begin with OkGo.post and keep their builder chains: isMultipart, params, cacheTime and the two headers. The StringCallback subclasses override onSuccess(Response) from OkGo and still read response.body() as a string.

While I'm in the d_login call, the "pass" parameter is bound to a variable named pass. I believe qq2 is the value meant for that field, so I'll send qq2 instead. Before I settle on that, I need to confirm that qq2 is in scope in that click handler and holds what the server expects for d_login.

Some edge cases carry over unchanged through ResponseCallback. A null or empty JSON response is dropped silently and does not reach onFailure. A non-JSONObject response throws ClassCastException. Errors and cancellations both end up in onFailure. I'm not changing any of that here. The VPN check before each request stays as it is, and so does the already-bound check that shows the "此QQ已绑定" dialog. Other places that still use the old auth or http package names probably need the same treatment. Manifest and Gradle entries for the Tencent SDK and OkGo also still need a look.

The first thing a test should show is that the activity compiles against the real SDK types. Beyond that, onActivityResult should forward only request codes 11101 and 10102 to Tencent.onActivityResultData. A successful login callback should parse the token into qqSession and then trigger the user-info fetch. The user-info callback should route to the login or new-login path according to loginMode. The d_login request should carry the intended value in its "pass" field.